The service-duration list in the appointment screen is clumsy to wire up and does not build cleanly. Callers have to implement the `ServiceActionHandler` callback interface just to hear which service row was tapped. The adapter also calls `AppCompatResources.a`, which is unclear, and passes a price argument by a name the formatter probably no longer accepts. Callers should be able to pass a plain function that receives the tapped service, and the row binding should compile against the real APIs.

Today `ServiceDurationAdapter` takes a `ServiceActionHandler` and hands it to `ServiceDurationViewHolder`. The holder installs `ClickHandler(0, listener, this)`. That handler keeps a reference to the holder rather than to an item, so a tap reports whichever item was bound last. I want callers to supply an `(AppointmentServiceDataUi) -> Unit` instead. In the holder, a lambda that calls `listener(item)` reads the lateinit `item` at click time, so it keeps the "last bound item" behaviour without the index-and-holder indirection. A tap before any bind would hit the uninitialised `item`, just as the handler probably would have. I keep the existing comment about this, since it still describes the behaviour. I drop the interface import in both files. Every place that builds the adapter probably needs to change to pass a lambda, and `ServiceActionHandler` and `ClickHandler` may end up unused, which I still need to check.

In the bind code I switch to `AppCompatResources.getDrawable`, the real entry point, for the end drawable on `serviceDurationText`. I also pass the free-price text as `freeText` to `formatPriceWithDiscount`, which has to match that function's parameter name. A test should check that tapping a bound row invokes the lambda exactly once with that row's service, and that a rebound holder reports the new item.